The helper classes behind the movie detail page (PIN sheet toggles, dialog dismissals, the player close action, detail loading, the action chips and the resume dialog) hold their flags and values in a homegrown mutable holder type rather than Compose's `MutableState`. They also look up labels through an old string-key type. As a result they don't line up with state created by `mutableStateOf` or with what the settings store's translation lookup accepts. The page's state wiring should use Compose's real state type and the current label keys, so the screen builds and reacts to changes the way the rest of the UI does.

Each of these small classes is a callable that closes over page state. `StateToggle` sets its flag to `mode == 2`, so mode 2 raises the PIN sheet and every other mode clears it. `DialogDismiss` always writes false. `PlayerCloseAction` stops the `VlcVideoPlayer` and hides it. `PinUnlockAction`, `NativeUrlTask`, `LoadVodDetailTask`, `ActionButtonsContent`, `ResumeDialogContent`, `PinPlaybackAction` and `PinDownloadAction` read and write loading, error, detail, playback URL, start position, playback phase and visibility flags. Every one of those is typed as `MutableValue<T>`. The text-bearing pieces (`DialogTitle`, the play, trailer and download chips, and the resume buttons) pass `StringKey` constants to `settings.t`.

The trouble is that `MutableValue` is not the type the page actually creates. Compose hands back `MutableState<T>` from `mutableStateOf`. Writes to that type go through the snapshot system, which is what schedules recomposition. A parallel holder type either refuses to accept the real state objects, or, if something adapts between them, risks writes that never reach the composition. The label side has the same kind of drift: the key type the translation lookup now works with is probably `UiText`, so `StringKey` references no longer line up with it. Related code is being moved the same way. The icon caches move to `ImageVector` with `SolidColor` fills, and the flow-collecting task's holder becomes `MutableState`.

The fix I want is to type every state parameter directly as `androidx.compose.runtime.MutableState` and import it. I'd rather not keep `MutableValue` around as a typealias or wrapper. An alias would hide the mismatch instead of removing it, and a wrapper adds an indirection where a write could bypass the snapshot. Since the classes only ever use `.value` or hand the holders on to other functions, the swap touches signatures and leaves behaviour alone. The label constants get renamed one for one. `play`, `trailer`, `download`, `pauseDownload`, `resumeDownload`, `downloaded`, `resumeMovieTitle`, `resumeContinue` and `resumeStartOver` should all exist under the new key type, but I need to check each one.

The type arguments must come across exactly as they are: `String?` for the error and URL, `XtreamVodDetail?` for the detail, `Long` for the start position, `PlaybackPhase`, and `Boolean` for flags. Nullability has to match what the call sites create, or inference will pick a different type. The download chip's `when` over `record?.status` still maps null and each `DownloadStatus` to an icon and a key. Only the key type changes, so the destructured label still goes to `settings.t`. The unused `mode` fields stay as they are.

Beyond this file, every caller that builds these objects, plus `handlePlaybackStart`, `startPlayback` and `handleDownloadAction`, needs its parameter types updated to `MutableState`. Any remaining declaration of `MutableValue` or `StringKey` in the project needs a look. The cast in the collecting task changes in step with this, so values collected from a `StateFlow` land in real Compose state.

For tests, I'd pin the flag semantics against state made with `mutableStateOf`. `StateToggle` with mode 2 should yield true and with any other mode false. `DialogDismiss` should yield false. `PlayerCloseAction` should both stop the player and clear visibility. I'd also check that `LoadVodDetailTask` puts a failure message into the error state, doesn't do so on cancellation, and fills the detail state on success. A small composition test that flips a flag through one of these actions and observes recomposition would confirm the snapshot path works. A check that the download chip's label resolves for each status would cover the key rename.